The linkage and figure collections (flat DB linkages, their record linkage lists, and flat figure elements) come back as raw lists, so every caller, tests included, has to cast elements by hand. Give these accessors proper element types so callers get typed values and the compiler catches mistakes.

Right now this test pulls values out of `flat.getDBLinkages()`, `dbl.get_DBRecordlinkageList()` and `flat.getFigElements()` and has to cast each one to `DBlinkage`, `DBRecordlinkage` or `FigElement`. The accessors probably return untyped lists, so a wrong element type would only fail at runtime with a ClassCastException. The editor-side test does the same with `getDBRecordlinkageList()`. The real fix is generic return types on those accessors and on the fields behind them, in the production classes. After that, these casts are redundant and should go, so the tests read like ordinary typed code.

The cast on `element.getElementPart().get(0)` to `DynamicConditionalAttribute` stays. It narrows to a subtype, and the test checks that with instanceof first. I still need to check every other caller that adds to or reads from these lists, so no raw or mixed-type inserts remain. The existing assertions on table name, keyword value and condition count already cover the behaviour, and they should pass unchanged.